The vendored Phoenix channels client carries a "Lib__" prefix on its type names, such as Lib__Envelope and Lib__IMessageCallback. That makes every listener in the token SDK awkward to read. The types should have their plain names, Envelope and IMessageCallback, so callers and code implementing the callback read naturally.

Today OrderListener and its sibling listeners (ChargeCallback, MessageCallback, JoinOkListener, LeaveOkListener and the rest) import Lib__Envelope and Lib__IMessageCallback from the vendored channels package. They implement onMessage(Lib__Envelope). The prefix adds nothing, because the package path already marks these as library types. The listener's behaviour is fine: it logs the payload and hands it to holder.owner.handleApproval. Only the names are a problem. I am renaming the types in place and keeping the package, so the change stays mechanical and no import paths move. A wrapper or alias type would just keep both names alive.

The interface file takes the new names, and so does every implementer and import. That includes files beyond these listeners, probably the socket, channel and push classes that build and dispatch envelopes, and those still need a look. Each class should keep the same log text and the same handler it calls. A build confirms nothing still refers to the old names. A test can send an Envelope to OrderListener and check that handleApproval receives the payload.